Callback parameters across the app are typed with opaque single-letter interfaces from the networkkit API package, such as z1<Boolean> for one-argument callbacks and y1 for no-argument ones. CardManagerHelper's listener list and its addListener/removeListener methods are one example. These names say nothing about their purpose and tie UI and controller code to an unrelated networking package. The callback types should instead come from the project's own concurrency library (com.huawei.hicloud.concurrent), so signatures read clearly and the coupling goes away. Callback behaviour must stay exactly the same.

CardManagerHelper keeps a LinkedList of z1<Boolean> listeners. addListener and removeListener guard it with synchronized(listeners). addListener skips a listener that is already in the list, and removeListener checks CollectionUtils.isCollectionEmpty once it has removed one. The dispatch loop skips null entries and calls each listener with a Boolean. Apart from the ff2, hl and zn imports, the only tie to the networkkit package in this area is the type name z1, which the list, the loop variable and both public method signatures all use. Nothing else about the logic depends on it.

The fix is to use com.huawei.hicloud.concurrent.Action1 wherever z1 appears, and Action0 wherever y1 appears in other files. I won't add a local adapter or a new interface. The concurrency library already provides these types, and BaseDialog2, PrivacyInitiator, PrivacyStatementView, WifiApStateMonitor and ThirdOrderListControllerImpl are moving to the same ones, so the code stays consistent. This only works if Action1 keeps the same call shape as z1: a single-argument callback that callers pass as a lambda. Existing lambdas should then compile unchanged. I still need to confirm the method name the dispatch loop invokes, because it has to match Action1's method.

The public signatures change, so every caller of addListener and removeListener has to be checked. That includes any code that holds a listener in a field typed as z1 so it can remove it later. Removal relies on equals through the list's remove, so the caller must pass the same instance it added. The type change doesn't affect that. Interfaces such as wr2, whose d method ThirdOrderListControllerImpl overrides, need the same update. A test should check three things: a listener added twice is called once per dispatch, null entries are skipped, and a removed listener receives no further callbacks.